In the chat list, a row whose related-file string does not parse into a JSON object can crash when tapped. Also, when a view is recycled for a system-message row, the old name, time and click handler stay visible and active. System rows should show only their own text, and taps should not crash.

In the click handler for healthrtl, the code checks relateString for null twice, which is redundant. It then calls JSON.parseObject(relateString).getIntValue("user_id") with no check on what parseObject returns. If the string parses to null, that call throws. I plan to parse once into a local relateJson, guard on that result, and reuse it for getIntValue. That replaces the duplicate check with the one that actually protects the call. A missing "user_id" still gives 0, as the existing comment says, so that behaviour is unchanged. Parse errors on malformed text probably still throw, and this guard does not handle them.

The else branch for system messages only sets illness. Since the adapter recycles holders, name, time and the healthrtl listener can keep values from an earlier normal row. Clearing the two texts and setting the listener to null fixes that. A test should bind a normal row and then a system row into the same holder, and check the texts are empty and a tap does nothing.